The view-binding helper for the piano screen binds its fields and click listeners but cannot release them. It implements Unbinder, yet calling unbind does nothing useful. The piano view's views and listeners therefore stay referenced after teardown, and callers cannot clean up the way they can with other binders. Unbinding should clear the bound fields, detach the click listeners and drop references.

Right now the PianoActivityView binding constructor looks up seekvolume, defaultKeyboard, sizeSeekBar and positionSeekBar, plus the backgroundMusicBtn and toggleRecordingBtn fields. It also keeps three views (backgroundMusicButton, toggleRecordingButton, pickInstrumentButton) and gives each a click listener that calls into the target. It never stores the target itself, so nothing can null out the target's fields later, and the anonymous listeners keep the target reachable through the views. I'll keep the target in a field set at the top of the constructor. An unbind override then nulls each bound field on the target, clears the target reference, and for each stored view sets the click listener to null before dropping it. The sibling fragment bindings follow the same pattern, so I'm matching them rather than inventing a weak-reference scheme.

Calling unbind twice will throw a null-pointer exception, because target is nulled on the first call. The fragment binders behave the same way, and a guard that throws a clear IllegalStateException could be added later. Callers of this binder probably need to start invoking unbind on teardown, and that still needs a look. A test should bind against a layout and then unbind. It should assert that all six target fields are null and that the three buttons no longer trigger the handler methods.